A node's marker currently ignores the min/max visible zoom settings that its layer or system defines, so markers show at every zoom level. Markers should respect those bounds, with the layer's setting taking precedence over the system's. A bound that is zero or negative should leave that side unbounded.

SystemLayerNodeId already resolves per-node settings from its layer and then its system. snapZoomLevel shows the pattern: layer first, then system, then a default. Nothing resolves the visible zoom range for a node yet, so code that places markers has no single place to ask when a node should appear. I add minVisibleNodeZoomLevel and maxVisibleNodeZoomLevel here. They pick the range from the layer when layer.canProcessMinMaxVisibleNodeZoomLevel() is true, otherwise from the system under the same check. Otherwise there is no range.

I don't use a per-field elvis chain like snapZoomLevel does. That could take the min from the layer and the max from the system, and the guard method suggests the two bounds only make sense as a pair. Any bound that is not positive maps to 0f or Float.MAX_VALUE, so each side is open on its own. The marker-rendering code still needs a look so that it actually reads these values. A test should pin down layer precedence, the fallback to the system, open bounds for 0 or negative values, and the case with neither layer nor system.